The item list adapters and report code are full of redundant casts. Every number formatting call wraps the shared formatter in a DecimalFormat cast, and dialog tags and payment list entries are cast to Integer or TransaccionPago even where the source should already carry that type. The noise makes long bind methods hard to read and hides mistakes when a formatter or list type changes. The code should read as plainly typed, with no extra casts and no unused imports. Displayed text, quantity editing and persistence must behave exactly as they do now.

In this adapter, every place that shows a quantity or a money amount casts a formatter field to DecimalFormat before calling format. That covers catalogue rows, nomina and comision rows, manufactura add and detail rows, and the modal messages after an item is added. The pattern repeats across these rows on numberFormats, formatos and manufacturaAdd.decimalFormat. The quantity callback also casts manufacturaDetail.cantidadDialog.getTag() to Integer, and the nomina and comision branches cast getPagos().get(0) to TransaccionPago. The other adapters and the credit report PDF follow the same habit.

These casts only say something the declared types should already say. If the holder classes declare decimalFormat as a DecimalFormat, the dialog's getTag returns Integer, and getPagos returns a typed list, then every one of these casts is dead weight. Some of them also depend on those declarations. PriceCalculator.appendFormatted probably takes a DecimalFormat. The Integer assignment from getTag only compiles without a cast if getTag is declared to return Integer, because a plain Object return would not do. So before I drop anything here, I need to confirm that those field and method signatures are typed that way. Where one is not, that declaration has to be tightened in its own class. I will not keep the cast at each call site.

The other route the code suggests is to leave the casts and only tidy the formatting, for example with a local variable per branch. That keeps the clutter and still hides type drift. If someone later retyped the field, the casts would simply move any failure to runtime. Relying on declared types moves that check to compile time, and it applies the same way in every file that formats with these holders. Once no cast remains, the java.text.DecimalFormat import in this file is unused and goes. The sibling files drop it too, along with an unused SimpleDateFormat import where the imports also list it.

I have a few edge cases to keep. In doneNumberIncrement, numberRefer can still be null, and the existing check on null and on cantidad <= 0.0 must stay in place before items.get(numberRefer.intValue()). Removing the cast does not change that path. The exact double comparison that skips the database write, the persistAll call, and the toast path on failure all stay as they are. The nomina and comision branches still index get(0), so a record with no payments behaves no differently than it does now. The substring(0, 10) on the period dates is also unchanged. With generics, a wrongly typed element would still surface as a ClassCastException, just at a compiler-inserted cast rather than an explicit one. That is the same runtime behaviour.

Several sibling files need the same edit: VentaItemsAdapter, ListPriceState and CreditReportPdf. There are probably more that use the same formatter holders. I will treat them together so that no file keeps a cast that an updated declaration has made redundant. A leftover cast would still compile, but it would confuse readers about what the real type is.

For tests, output should match byte for byte. A catalogue product row should show the same "#" existence text and price string. A nomina row should show the same amount, and a comision row should show the same percentage with "%". A manufactura detail row should show the same quantity and rounded cost, for example 2.5 by 4.10 giving 10.25. A quantity edit through the dialog should still update the right row and refresh costoLabel. A null tag should still do nothing.